When a search answer carries a "user" section but no thread section, the parsed search result comes back with no users at all. Users found by the search should be kept whether or not any threads were returned, so user-only searches show their matches.

In the convert logic of SearchAllResultVariables, the block that reads the "user" section sits inside the closing brace of the thread-handling branch. A comment there even says user results are only read when a thread section is present. So an answer like {"Variables":{"user":{"list":[...]}}} skips user parsing entirely, and setUserResult is never called. The fix is to close the thread branch right after setThreadResult and let the user block stand on its own. It already guards itself with hasAndNotNull and isNull on "user", so it doesn't need the thread condition. I'll drop the misleading comment and the now-extra closing brace after setUserResult. Exceptions still go to the same catch.

Answers with both sections should behave as before. A test should feed a Variables object holding only a user list, here uid 5 with username 鲸鱼. It should assert that getUserResult().getUserList().get(0).getUsername() returns that name.